The Handler and the two Runnables that pause and resume the level countdown around menus have names about ads: adsHandler, showAdsRunnable and unshowAdsRunnable. They have nothing to do with ads. One saves the remaining countdown seconds when a menu opens, and the other restarts the timer from those seconds when the menu closes. Banner ads are handled separately by showBannerAds and hideBannerAds. The misleading names make the pause/resume logic hard to follow and easy to confuse with the ad code. I want them renamed to describe the countdown behavior, with no change in behavior.

Today a Handler named adsHandler posts two Runnables. showAdsRunnable runs when a menu opens and stores the current countdown into temstarttime. unshowAdsRunnable runs when a menu closes, resets mTime to System.currentTimeMillis() and restarts the timer, so time spent in the menu does not count. The Javadoc on each Runnable already says this. The names still suggest they control ads, and that is especially confusing because they are posted right next to showBannerAds() and hideBannerAds() in the menu open/close paths.

I am renaming them to match what they do: countdownHandler, saveCountdownRunnable and restartCountdownRunnable. The posts happen in several places. One is the menuNext handling, where the menu backs out and clears STATE_MENU. The others are the two toggle-style branches that either close the menu while STATE_RUNNING is set or open it, one of which also sets up the menuWin, menuNext and menuReset items. Every reference needs updating together. I considered merging the two Runnables into one with a flag, or removing the Handler and calling the logic directly. Both would change timing, because a post defers work to the next loop iteration, so I am keeping the structure exactly as it is and doing a pure rename.

The existing Javadoc comments already describe the behavior correctly, so they can stay. These are package-private final fields, so I still need to check whether any other class in the package refers to them by name before relying on the compiler alone. I also need to make sure no reflection or string lookups use the old names.

There is no functional change, so a successful build is the main check. If a test exists, it should confirm that opening a menu saves the countdown and closing it restarts the timer from the saved value, so paused time is excluded, exactly as before.